The channel logo list still loads its images through the app's own image request wrapper, while the goal is to use the standard Glide library directly. Logos should still load from their URL, and the placeholder drawable should still appear for empty logos or while a logo loads.

Right now, in getView, ChannelLogoAdapter calls ImageRequestManager.with(context). For an empty channel.logo it uses loadResource with R.drawable.placefinal2. Otherwise it uses loadUrl(channel.logo) with that same drawable as the placeholder, then into(holder.logo). I want to switch to Glide directly so we depend on a maintained library and not the in-house wrapper. Glide's single load() accepts both a resource id and a String URL, so both branches map across cleanly and keep their placeholder behaviour. The try/catch and the comment about a null logo stay as they are. A null channel.logo still throws at isEmpty() before Glide is called, so the recycled row keeps its old image.

Other things to change: the Glide dependency in the build file, and probably other callers of ImageRequestManager, which still need a look. A test should check that an empty logo shows the placeholder and a URL logo loads into holder.logo.